In the profile-completion screen, the listeners for the gender and post choice dialogs are named by order ("First", "Second"). Those names do not say which field each one handles, which makes the code harder to read and easy to mix up. They should be named after the field they set.

In ImproveProfileActivity, selectGender builds a ChoiceDialog over genderNames with ImproveProfileFirstPickListener, and selectPost builds one over postNames with ImproveProfileSecondPickListener. The only hint of what each listener does is its class comment (性别选择 for gender, 用户身份选择 for user identity). The ordinal names depend on the order the dialogs happen to appear in. If a field is added or the order changes, the names become misleading.

I am renaming the two package-private final classes to ImproveProfileGenderPickListener and ImproveProfilePostPickListener and moving their files to match. This is a pure rename: both still implement WheelPicker.WheelItemSelectedListener, and both take the activity in their constructors. The two call sites here then use the new names. I still need to search the project for any other references to the old names. Behaviour should not change, so a compile plus a quick check that each dialog still sets its own field is enough.